The room-screen test class only checks connecting, chat and the member list. The rest of the classroom screen has no coverage: the class clock, the peer video tiles and their stats, camera, mic and speaker behaviour around class start and silencing, the content-control and role-change requests, being kicked or refused because the room is full, leaving on back press, the screen-share full-screen view, and reconnect after the server goes away. The suite also leaks state between tests, and its helpers wait for timing guesses instead of the room actually accepting a member. I want tests for these behaviours and runs that do not depend on order.

Right now `member` returns once the peer's socket reports connected, and `teacher` then idles 100 ms and hopes the room has registered it. A socket being connected does not mean the room has admitted the member. A teacher who emits `classStart` too early, or a student who opens the screen before the roster includes the teacher, gives racy results. I'll have `member` always listen for `joined` in addition to the events the caller asks for, and wait until that has arrived. With that in place, `teacher` has no reason to sleep and can simply delegate to `member`.

Recording `joined` has a cost: `heard` now holds more than the caller's events. The chat test asserts `t.heard.size()` is 1, which would now fail, so it needs to count only `chat` entries. Any new assertion that uses the raw size has to include that extra `joined` entry. In the camera/mic test I expect four entries: joined, the media sent at class start, and the media sent after each of the two clicks. I'll still confirm that count against what the client actually emits.

Teardown currently closes the peers and then destroys the activity. It also dereferences `a` without a null check, which blows up for any test that fails before opening the screen. The bigger problem is that a class started by one test stays running on the shared room server, so the next test begins mid-class. My plan is to destroy the activity first, only when `a` is non-null, then bring in a `cleanup` teacher that emits `classOver` and waits until it has heard at least two of `joined`, `classOver` and `err`. Only after that do I close every peer. Declaring `throws Exception` on `leave` is required because `member` throws.

I'm writing one test per behaviour. The clock test starts the class about 1.1 s before the student joins. The displayed time must therefore count from the server's start time, be in 0:00:xx format and not show :00. After a 3722 s idle it should have advanced by exactly that amount. The same test covers tile names and video visibility, the toggle buttons, stats text (mine starts with an up arrow), and the reset that `classOver` triggers. Other tests cover: devices turning on at class start and following clicks, the speakerphone toggle, `silence` turning things off and blocking re-enable until a later `silence` allows audio again, the content-control request and grant along with the toast afterwards, a visitor being refused devices and then promoted through `changeRole`, kick, room full via `setPeerLimit(1)` restored in a finally block, the back-press dialog, a peer routed into content disappearing from its tile, and screen share going full screen.

The reconnect test is the delicate one. It runs against its own `RoomServer`, stops it, and counts `onConnectFail` callbacks through a listener. It expects 1 + `MainActivity.AUTO_RETRY_MAX` failures, and after a quiet interval longer than one retry delay it still expects 16, meaning no further retry. Then it starts a server on the same port and checks that tapping the state reconnects. That 16 assumes AUTO_RETRY_MAX is 15, and I still need to verify that value in `MainActivity`.

Several names I use — `PeerView`, `ScreenShareView.FULLSCREEN_ID`, `setPeerLimit`, `RoomServer(int)`, `Bradanex.getVideoTrack` — probably exist already elsewhere. Before relying on them I need to check each one, along with the exact toast strings.